The tip ("baoliao") publish flow has no test for the case where the user has recently refused the location permission. In that case, tapping the address field should show a "未开启定位权限" notice instead of prompting again. Publishing should still succeed, and the tip should be sent with an empty address. We need this covered so the behaviour does not break silently.

The existing publish test signs in, opens the tip home, goes to PublishBaoLiaoActivity, fills messageEdit, publishes, and then checks the "mine" list. Nothing covers the refused-location path. The permission helper probably records when it last asked for a permission under a ConfigKeep key. The key here appears to be "permission_access_fine_location_request_time_news_integration", and a recent timestamp probably makes it skip the system prompt and show a notice. I still need to confirm that key name and the cooldown logic in the permission code. If the key is wrong, the test would instead hit a real permission dialog and hang or flake.

So I'm adding a second test. It signs in, writes the current time into that ConfigKeep key before opening the screen, waits for the category "社会民生" to load, sets the message text, and clicks tv_address. It asserts the notice text is shown. Then it publishes, waits for the activity to finish, and reads the submitted tip back through the existing tips() helper. The address field should be exactly the empty string, not missing and not a stale location. The test needs a ConfigKeep import. I'm seeding the stored time rather than mocking the permission system because that is the smallest way to reach the refused state from the test.